When the dish-name page is opened with no arguments, it is supposed to go back to the previous page right away. Instead it crashes as its view is torn down. Opening it this way should return the user to the page they were on, with no crash.

In DishNameFragment, onViewCreated checks getPageArguments(). When that is null it calls getTask().goBack() and never reaches initViews, so dishNameEdit stays unset. The existing comment already admits that onDestroyView still dereferences it. onDestroyView cancels the commodity and suggest requests and then calls dishNameEdit.removeTextChangedListener(textWatcher) with no check. On the no-arguments path that throws a null pointer exception. I could have the early-exit path build the views anyway, but that does pointless work for a page that is leaving. A null check in onDestroyView is smaller, so I'll guard only that call and update the comment to match. cancelCommodity and cancelSuggest still run on this path, and they probably need a look for the same kind of unset state.

The test goes in PhotoUploadTest. It launches the app from the launcher intent, waits for components, and records AppLauncher.topPage(). Then it starts DishNameFragment with a null Bundle through TaskManagers and settles. It asserts that the top page is the one recorded before, which pins down both the go-back behaviour and the absence of a crash.